When a PDF fails partway through rendering in the PDF viewer screen, the "文件打开失败" toast is shown, but the opened file descriptor, the PdfRenderer and any page still open are never closed. A page that cannot be rendered, or a file that cannot be read, leaves these native resources open until the process ends. Opening bad or large PDFs over and over could add up to leaks. Resources should be released whether rendering succeeds or fails.

Right now showPdf opens a ParcelFileDescriptor, wraps it in a PdfRenderer and loops over the pages. For each page it opens it, renders into a bitmap and closes it. renderer.close() and fd.close() run only after the loop, still inside the try. If anything throws, the catch just shows the toast and skips all the cleanup. That includes an IOException from opening, or a RuntimeException from openPage, createBitmap or render, for example on an odd page size. A page opened in that iteration stays open too. PdfRenderer keeps only one page open at a time, so that page blocks the renderer from being closed cleanly.

I'll move fd, renderer and the current page out of the try so a finally block can see them, and close each one that isn't null in reverse order: page, then renderer, then fd. Inside the loop I'll set page to null right after closing it, so the finally never closes it a second time. fd.close() can throw IOException, and I'll swallow that, since the toast has already told the user about the failure. I'm using manual finally cleanup rather than try-with-resources. PdfRenderer and Page may not implement AutoCloseable on every API level the app supports, and that still needs a check. A test should cover a corrupt file, a failure partway through the pages, and a normal file, and confirm that nothing stays open afterwards.